The biometric dialog body in app.ui compiles against helper names that exist nowhere in the Compose or Kotlin libraries: LambdaBase, Composer2, Preconditions2, Composables, Arrangements, ModifierKt, Brushes, DimensionResources, PainterResources and StringResources. Because of this, the class is hard to read next to library documentation, tooling cannot link it to the real APIs, and it blocks the wider move of the UI package onto the real library types. It should reference the actual androidx.compose and kotlin types directly, with explicit imports. The dialog's layout, skipping and remembering must behave exactly as they do now.

BiometricContent is a two-argument composable lambda. It builds an outer column. Inside it sits a weighted inner column with the lock image, title and description, then a row with the switch tip and toggle, then a box with the confirm button. For each layout node it takes the composite key hash, checks that the applier is the UI one, creates or reuses the node, and pushes the measure policy, the composition locals and, when needed, the key hash. It remembers the toggle handler keyed on enabledState. It remembers the confirm action keyed on both onEnabledChange and enabledState.

The problem is naming, not behaviour. The class extends LambdaBase and casts its first argument to Composer2. The key-hash comparison goes through Preconditions2.areEqual. The applier check and hash lookup use Composables, the arrangements come from Arrangements, and modifiers and resources are built through ModifierKt, Brushes, DimensionResources, PainterResources and StringResources. None of these are the library's own classes. So the file carries no imports for them, and readers have to guess what each one means. The sibling files in app.ui, such as AutolockOptionsContent and AlertDialogs, are getting the same treatment. This class should match them.

I plan to map each alias to the library type it stands for. LambdaBase becomes kotlin.jvm.internal.Lambda, and Composer2 becomes androidx.compose.runtime.Composer, including Composer.Companion.getEmpty() in the two remember checks. Preconditions2.areEqual becomes Intrinsics.areEqual, and Composables becomes ComposablesKt. Arrangements becomes Arrangement. The dimension, painter and string lookups go to PrimitiveResources_androidKt, PainterResources_androidKt and StringResources_androidKt. The modifier helpers split by what they take: the ones that take a padding value go under PaddingKt, and the single-argument width fill goes under SizeKt. I considered adding thin aliases that forward to the real types, but that keeps the indirection this work is meant to remove. It would also leave this file out of step with its neighbours. I add explicit imports for every library type the body uses except LayoutKt.

Behaviour must stay the same, so I touch no group keys. The group keys -483455358, -1323940314, 693286680, 733328855, 2058660585 and 511388516 stay as they are, and so does the mask-11 skip check. The non-short-circuit `|` between callbackChanged and enabledChanged must stay as well, so both changed calls still run on every pass. Resource ids, test-tag strings and Text default masks also stay untouched. Several names are left as they are: Alignments, LayoutDirection.align, Semantics.testTag, TestTags, Theme, TextStyles, DialogButtons and LayoutKt. That is a separate question. LayoutKt.materializerOf has no import here, so it still needs a look: it either resolves inside app.ui or it needs one.

The edge cases all turn on the types lining up. Updater.of must return a Composer so that getInserting, rememberedValue and apply still resolve. Function3 for the materializer must take Composer as its second type parameter. SwitchToggle and ToggleCallback still cast to Function1 and Function0. If any of those helper classes are still declared against the old aliases, they need the same change to compile.

A test should pin down the visible result. Render the dialog and assert that the lock image, title and switch tip test tags are present. Flip the switch and check that enabledState changes. Press confirm and check that onEnabledChange receives the current value. Then recompose with a new callback and check that the next confirm calls the new callback, not a stale one.